The bullet classes, starting with FieldShot, are hard to read and maintain. The graphics and script-expression types and methods they use have one-letter names such as i, r, e, f, g, h and b, so a line like expr.g(2) or expr.b(5) says nothing about what it does. The Bullet call setBounds also seems to misdescribe what it does with its argument. Every use site should read clearly, with descriptive names for types and calls. Runtime behaviour must not change at all.

Today FieldShot takes a javax.microedition.b.a.a.f, gets an interpreter-like object through b(), and reads its arguments by position. Argument 3 with 2 goes to placeAt. Argument 2 gives the position: if g(2) is below 2, the position comes from e(), otherwise from a(2). c(4) gives the layer and, when it has two entries, h(4) gives speed2. b(5) is stored in path3, f(6) is negated into visible, and f(7) sets loop2. In the update, while active, setBounds(path3) runs each frame. None of these names tell a reader what is happening, and path3 is an IntDimension-like value, so "setBounds" probably misstates an offset move.

I am renaming rather than wrapping the cryptic API in helper methods, because the same package types are used by PathShot, OrbitShot and SceneEventHandler. Only a rename across all of them keeps the code consistent. ScriptRunner, Interpreter, IntDimension and IntRect replace the letter types, and the accessors get names that match what they return. setBounds becomes moveBy, matching how PathShot applies its fallback. The structure, argument indices, the argKind threshold of 2, and the loop2 x-lock stay exactly as they are. The comment about bounds being reapplied still reads acceptably, though it may deserve a wording pass later.

Every caller of the old names has to move at once, including other bullet types and any file not yet checked, so I still need to search the project. A test should build a FieldShot from a scripted argument list. It should confirm that position, layer, speed2, visible and loop2 come out as before for both argument-kind branches, and that each active frame still shifts the shot by path3.